Tests that drive expandable lists, such as the location or job lists, have no way to pick a child row by the text it shows. They have to hard-code a group and child index, which is brittle. We want a test to tap a row by its visible text and fail clearly when no such row exists.

The Reader test helper can already inspect an ExpandableListView. groupOf walks the adapter's groups and children and uses shows to find the row that displays some text. Nothing lets a test act on that row, though. A test like the location report one computes a flat position from a hard-coded group index and child 0, then calls performItemClick with a null view. That breaks as soon as the ordering changes, and it hides what the test means.

I'll add a static tap(list, text) next to groupOf, using the same adapter walk. For the first child whose view shows the text, I convert the packed child position into a flat position with getFlatListPosition and call performItemClick with that view, that position and getItemIdAtPosition. This way the list's own child-click path runs. If no row matches, it throws an AssertionError naming the text, so a missing row fails loudly instead of quietly doing nothing. Collapsed groups probably have no visible flat position, and that still needs a check. A test should tap a known row by its text and assert that the expected activity starts.